The supplier list navigates through a `getRouter()` call, while BaseFragment-based screens are moving to a shared `router` property. This fragment should use that same access so navigation to the goods list, on a tap or with a single supplier, behaves exactly as before.

In SupplierListFragment, `onItemClick` and `onSingleItem` both call `getRouter().goToGoodsListFromSupplier(sap, item)`. `onSingleItem` passes an extra `true`, which its doc comment ties to the router. Other BaseFragment subclasses, such as the application filter and create screens, are switching from `getRouter()` to a `router` property. Probably BaseFragment now exposes `router` and drops or deprecates the getter, so this fragment has to follow or it may not compile.

The change is mechanical. I swap `getRouter()` for `router` in both places and keep the arguments and the `sap` lookup as they are. I would rather not keep a local getter wrapper, because that would just duplicate the base API. I still need to check how BaseFragment initializes `router`, since it must be ready by the time a click or the single-item callback runs. A test should confirm that tapping a supplier, and the single-supplier case, still reach `goToGoodsListFromSupplier` with the same `sap`, the same item and, for the single case, the `true` flag.